The DI provider classes in app.di, app.orders and elsewhere implement and accept the opaque types `e_2` and `a_2` from `so` and `pq`. Nobody can tell from those names what contract they carry. The classes should use the standard `Factory` and `Provider` types so they read like ordinary dependency-injection factories. Binding behaviour must stay exactly as it is.

Today `ServiceProvider` implements `e_2<StateBridgeViewModel>`. It takes an `a_2<BaseActivity.ScreenViewModel>` in its constructor, in `create` and in `provideInstance`, and calls `get()` on it to build a new `StateBridgeViewModel` each time. By shape, `a_2` is clearly the provider interface and `e_2` the factory marker. Sibling classes such as `ActivityProvider` use `h_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message, which looks like a null-check helper. I'll swap these for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull` across all the provider classes together. Converting only some of them would leave mixed types at the points where one factory's provider is passed into another. I am not adding a wrapper or alias, because that would keep the opaque names alive.

In this file only the imports and signatures change. `provideInstance` still creates `StateBridgeViewModel` with no null check, as its comment says, and I leave that alone. I still need to check every caller of `create` for leftover `a_2` or `e_2` references. A test should confirm that each `get()` returns a fresh instance built from the current `ScreenViewModel`.